The local photo album screen sometimes crashes, or shows the wrong album, when folders load in the background. If the user leaves the screen while a folder is still loading, the callback runs against a fragment that no longer has an activity, and that crashes. If the user switches albums quickly, an older, slower load can finish last and replace the newer album's contents. The grid should always end up showing the album most recently asked for. A load that finishes after the fragment is gone should be dropped quietly instead of crashing the app.

Right now, both the initial view setup and the album-switch method start a plain Thread. The thread calls imageHelper.initImage() and getFolder, then calls getActivity().runOnUiThread to build a PhotoListAdapter and set it on photoList. Nothing links a load to the request that started it. Whichever thread finishes last installs its adapter, even if it was started for an older album. Also, getActivity() is read on the worker thread with no null check. If the fragment has been detached by the time the folder is read, that call returns null and the app crashes with a NullPointerException. The worker thread also reads the imageHelper field on every use instead of holding a reference it captured once.

My fix is a plain int counter on the fragment. I increment it on the UI thread each time a load starts, and each load captures its own value as a final local. When the UI-thread runnable finally runs, it installs the adapter only if its captured value still equals the current counter. Because the counter is only written and compared on the UI thread, it needs no volatile or locking. I considered cancelling older threads or keeping a Future, but raw Threads can't be interrupted cleanly in the middle of initImage. A staleness check is simpler and covers the observable problem.

For the detached case, I read getActivity() once into a local on the worker thread and return early if it is null. Inside the posted runnable I check getActivity() again, because the fragment can detach between posting and running. I also capture imageHelper into a final local before starting the thread. One edge case stays as it is: the album-switch path still reads the albumName field when the thread runs, not the parameter it was given. The sequence check makes this harmless, since only the newest load gets to install its adapter. Some other code that touches photoList or adapter may need a similar look.

A test should start two loads in a row where the first finishes last, and check that the adapter belongs to the second. It should also detach the fragment before a load completes and check that nothing crashes and no adapter is set.